The activity that shows a full date carries some small pieces of dead or redundant code that make it noisier than it needs to be and draw IDE and lint warnings. The screen height is read into a local that nothing uses. An Intent is declared on one line and assigned on the next. Every cursor value copied into the day and night maps is followed by a needless toString() on a value that is already a String. The goal is cleaner code with no change in behaviour. The same cleanup is wanted across the project's other activities and adapter.

In onCreate, FullDate reads the display metrics and keeps two values: heightPixels goes into a local mobileHeight, and widthPixels goes into the mobileWidth field. From the lines I have here, only the width is used afterwards to lay out the comment box. The height local is probably never read anywhere in the method, so I'll confirm that before deleting it. Dropping it alone is enough, because getMetrics still fills displaymetrics and mobileWidth is assigned exactly as before.

In showChoghadiyaCurrentDate the Intent is declared without a value and then assigned on the following line. Putting the two together into a single declaration with an initializer is the same code. The extras after it stay as they are: Month, Date and Year are taken from map, toString() is called on each, and they are stored under the key names MainActivity uses. That toString() I keep on purpose. From here I can't tell what map's value type is, so that call may be what turns the value into a String for putExtra.

The big block is the cursor loop that fills mapDay when Day_Night equals "1" and mapNight when it equals "0". Every put wraps c.getString(...) in .toString(). getString already returns a String, so the extra call is an identity call, with one exception: if getString returns null, toString() throws a NullPointerException, while passing the value straight through would put null into the map. I'm fine with that difference as long as I'm honest about it. Any caller that later reads these map entries and calls a method on them will still fail on a null, just later and somewhere else. I won't pretend the null case is handled now. I'm only saying the map line itself no longer throws. The equals("1") and equals("0") checks on Day_Night stay exactly as they are, so a null there still throws before any put runs.

I could have used a helper that loops over the column constants to fill either map, which would collapse the duplicated day and night blocks. That is a larger refactor and changes the shape of the code. This pass is meant to be mechanical and easy to review, so I'm keeping the two explicit blocks and their comments, including the note that later matching rows overwrite earlier ones.

The same patterns show up elsewhere, and I'll fix them together for consistency. Choghadiya has its own unused mobileHeight and the same redundant toString() calls in its day and night maps. Its getChogadiya initializes value to null without needing to. MainActivity builds a throwaway HashMap before assigning boxList.get(index), and it fetches the same entry a second time into hshvaluetemp, which can just reuse hshValue. It also has its own unused height local. MonthlyFileList has a redundant pair of parentheses around a cast. MonthlyPanchnag declares a Drawable outside the try block when it only needs to live inside it. CustomBaseAdapter allocates a HashMap and then immediately overwrites it.

No behaviour should change, so for tests I'd check that the map contents match what the old code produced. For a sample row of each Day_Night value, mapDay and mapNight should hold the same strings under every key, and rows that match more than once should still leave the last one in place. On the navigation side, launching Choghadiya from both FullDate and MainActivity should still pass the same month, date and year extras. A clean compile with no unused-variable warnings for mobileHeight confirms the rest.